The REST client without SSL mishandles several ordinary cases. String request bodies with non-ASCII text, such as Chinese, reach the server garbled. Multi-line YAML responses get their lines run together, so they fail to parse or parse wrongly. An error status with no error body crashes with a NullPointerException instead of an IOException that callers can handle. Response YAML should also turn only into plain maps, lists and scalars, never arbitrary application objects named by tags in the payload. Callers need this so that localized data and error paths work predictably.

When a String body is sent, it goes through DataOutputStream.writeBytes, which keeps only the low byte of each char. Any character outside Latin-1 is mangled. I'll encode the string as UTF-8 and write those bytes instead. The non-string branch still dumps YAML with the platform default charset. I'm leaving it alone here, but it probably deserves a look. The shared _yaml instance comes from a bare new Yaml(), whose constructor builds whatever types the document's tags name. Passing snakeyaml's SafeConstructor limits loading to standard Java types. The request side is unaffected, because dump does not use the constructor.

On the read side, getBody and the two YAML-loading methods fall back to getErrorStream() when getInputStream() throws. HttpURLConnection returns null there when there is no error body. The code then passes null to InputStreamReader or _yaml.load and fails with a NullPointerException that hides the real failure. I'll check for null and rethrow the original IOException. That keeps the existing fallback for servers that do send an error body, and callers already handle IOException. Separately, convertStreamToString uses readLine and appends each line without its terminator. That destroys YAML's line-sensitive structure. I'll append a '\n' after every line. That also adds a trailing newline at the end, which YAML tolerates.

Tests should cover four things. First, a POST of a Chinese string arrives on the server side as the correct UTF-8 bytes. Second, a 4xx or 5xx response with an empty body surfaces as an IOException from each read path, not a NullPointerException. Third, a multi-line YAML mapping read through the string-converting loader becomes a proper Map. Fourth, a document carrying a custom Java class tag is rejected rather than instantiated.